The AR clip-doll activity still passes the old core activity-result callback type to the account service's login. It needs to use the result listener type that login and the router now work with, so that the page compiles and the login result keeps updating the user ID.

Right now loginAndChangeUserInfo calls AccountService.login with an anonymous ActivityResultCallback from com.quanoto.core.app. The routing layer's RouteRequest now takes an ActivityResultListener from app.activity2 for result-based starts, both in startWithRequestCode and in forResult. The login signature has probably moved to that listener as well. If so, the old callback type no longer fits the parameter. The body of the override stays as it is: onActivityResult(int, int, Intent) checks the AR_CLIP_DOLL_LOGIN request code and a successful result before it touches mUserId. I only swap the import and the anonymous class type. I don't wrap or adapt the old callback, because a bridge type would keep two result interfaces alive for the same flow.

I still need to confirm that ActivityResultListener declares exactly onActivityResult(int, int, Intent), so the @Override holds. I should also check for other callers of the old callback in this module. A test should log in through this page and check two things: a successful result updates mUserId, and a cancelled result, or one for another request code, leaves it unchanged.